The SMS retriever code is hard to read and maintain because it depends on opaque short-named types such as o2.j_2, j3.j_2 and h2.b_2. It should be expressed in terms of the standard Play services API types and method names instead. The behaviour must stay exactly the same.

SmsRetrieveCall implements o2.j_2, whose single method a receives the connected SmsRetrieverServiceClient and a j3.j_2 task source. It fetches the bound SmsRetrieverApiStub through client.A(), wraps the owner and task source in an SmsResultCallback, and calls startSmsRetriever on the stub. None of this is wrong, but every collaborator has a meaningless name. I plan to implement RemoteCall with accept, type the task source as TaskCompletionSource<Void>, and use getService() in place of A().

This can't be done in isolation. SmsResultCallback's constructor and field have to take TaskCompletionSource<Void>, and it should complete the task through TaskUtil.setResultOrApiException. SmsRetrieverApi has to extend SmsRetrieverClient and build its call with TaskApiCall, keeping the same feature and method key 1567. The comment in accept still says A(), so I'll update it to getService(). The unchecked cast of taskObject remains. A test should check that a success status completes the task and a failure status fails it with an ApiException.